On the business detail screen, loading more items for the hiring list, the ended-jobs list or the comments brings back the page the screen already holds, so the same entries show up twice. The detail request has already brought one page (20 a page), and each "more" request should ask for the page after the one its own list holds. This screen should also use the same loading-dialog call that the other screens are moving to, take the list widget from its new package, and let its favorite setter be called from outside the class, so the file still builds.

The detail screen keeps a separate page counter for each of its three lists: hiringPageNum, endJobPageNum and commentPageNum. loadHiringJobs, loadEndJobs and loadComments each post BID, PAGESIZE 20 and PAGENUM set straight to that list's counter. The hiring comment says the detail request uses the same page size, "so later pages follow on from the first". But the detail request has already delivered page hiringPageNum. When a "more" request sends that same number, the server answers with the page the user already sees, and the list gets duplicates.

I think the cleanest fix is to ask for counter + 1 in all three requests and leave the counters meaning "the last page we hold". The other choice would be to bump each counter before sending, but then a failed request leaves the counter moved on and the next try skips a page. With counter + 1 the counter only has to move when a page arrives. That is probably done in BusinessDetailJobListResponseListener, JobListListener and the comment listener, and I need to check it. If a listener already advances the counter before the request goes out, adding one here would skip a page. I'll rewrite the hiring comment to say the detail request brought page hiringPageNum and this call asks for the next one. The other two lists probably follow the same pattern of a first page coming with the detail, which I should confirm against bindDetail.

The rest is keeping the file in step with other work. Other screens are replacing their loading-dialog calls with showWithMessage, both the showLoading calls and the unclear one-letter b calls, so the four calls here change to match. The ScrollViewListView import moves from ui.viewwidget to control.classlib. setFavorite loses private and becomes package-private. That is probably because a favorite listener in the same package calls back into it, much as showUpdateDialog, showCertifyDialog and sexText are being opened up elsewhere. Its behavior stays as it is: false removes the favorite using BIDS, true adds it using BID.

Edge cases. The first load on opening the screen comes from loadDetail, whose paging these changes leave alone; only its loading-dialog call changes. Only the follow-on requests shift by one. If the server counts pages from 1 and the counters start at 1 after the detail, then the first "more" now asks for page 2, which is what we want. If the counters start at 0, that reasoning breaks, so I need to check where they are set.

A test should stub the HTTP layer, set each counter to a known value, and check that each of the three load methods posts PAGENUM as that value plus one, with PAGESIZE 20 and the right BID. It should also check that after a successful page the next request asks for the page after that, and that a failed request, if its listener leaves the counter alone, asks for the same page again rather than skipping one.